The bundle screen fragment no longer fits the code around it. Its bundle view model now exposes its state under different names, and the callback types the Compose screens accept have changed. Other fragments, including the device activation, home and purchase history screens, are being moved to the new callback types. The bundle fragment needs the same treatment so it builds against the current API. Its behaviour must not change: it still loads once per view model, shows errors, shares links, opens social and website links, opens the organization and starts checkout.

Today the fragment reads its state through productRequest and organizationRequest, calling a short accessor d() on each. In onViewCreated it calls load(orgId, bundleId) only when productRequest.d() is null. It watches a changes stream with f(...) using the view lifecycle owner. The click handlers extend Lambda and implement Function0, or Function1 for the price point handler. Navigation uses NavHostFragment.n. The checkout handler copies accessibilityCodes and fills the selections map through rk.y_2.c0. All of these refer to names the surrounding code no longer seems to offer, so the fragment falls out of step with the view model and with the screen signatures.

The work is to rename, not to redesign. The view model now probably exposes product and organization as LiveData-style holders, read with getValue(). The loader is called getData, errors come through error and are watched with observe, and the accessibility codes list is now called filters. I'll change every read site to match. There are several: the share handler, the three social handlers, the website and organization handlers, and the price point handler, which reads the organization twice. The "load only while product is null" guard stays as it is, so a recreated view reuses data the view model already holds. Observing with getViewLifecycleOwner() also stays, so each new view gets its own observer and none pile up on the fragment.

For the callbacks, the no-argument handlers will implement al.a_2 and the price point handler will implement al.l_2. That matches what ActivateDeviceFragment, HomeFragment and PurchaseHistoryFragment now do for their zero-argument and one-argument lambdas. The meaning of those short names is unclear from here, but the other fragments use them the same way, so following them keeps the handlers compatible with what the screen composables expect. I could leave Function0/Function1 and adapt them at the call site, the way PurchaseHistoryFragment wraps onBackClick with al.a_2.a(...). But that only makes sense for a value that is already typed, and these handlers are local classes I control, so changing the interface directly is simpler.

I'll call navigation through the clearer NavHostFragment.findNavController, both in the organization handler and in checkout. The map copy will use kotlin.collections.MapsKt.putAll on the single (pricePointId, quantity) pair. It should fill selections the same way c0 did, but I still need to confirm that.

Edge cases should behave exactly as before. Share still does nothing if the organization, its slug, the product or its id is null, and the URL keeps the form baseUrl + "/o/" + slug + "/bundles/" + id. The social handlers still do nothing when there is no organization or no handle. Website still passes null before the organization loads. The organization handler still passes the name, not the id, to openOrganization. Checkout still needs the product, the price point id, the org id and the Stripe account id, and it still copies the filters into a new list before putting them in the bundle. The Content method already unwraps the composer through r0.g_2.w, so that part needs no change.

To test, I'd check a few things. A recreated view with a product already loaded does not call getData again. An error value reaches ChangeObserver. Share with slug "demo" and id "42" gives baseUrl/o/demo/bundles/42, and nothing is shared when either value is missing. Selecting a price point navigates with a selections map holding that single id and its quantity, plus the Stripe account id and the filter codes.